The member centre's copybook demonstrations and featured courses can't be reached from outside the new-member activity, because the lists that back them are private. Other parts of the member centre need to read and fill these lists, so they should be reachable from other code.

In VipDetailsWithNewActivity, copywritingList and courseList are private mutable lists. They are handed to VipCopywritingDemonListAdapter and VipCourseListAdapter when those lazy adapters are built. Since the adapters hold the same list instance, only code inside the activity can fill or inspect what they show. The paid-member activity has the same two fields and is being opened up the same way, so both screens probably share loading code that needs these lists. The simplest move is to drop private from both fields and leave the adapters private.

The fields stay var. A caller that reassigns them after the adapter is created would leave the adapter on the old list, so callers should mutate the list in place, and that still needs checking. A test should fill the public list before the adapter is first used and confirm the adapter shows those same items.